Recipe layouts are compared against bare numbers (0, 1, 2) across the client and the recipe encoder. That makes the code hard to read, and the meanings can drift apart. Layout checks should use named values so every place clearly refers to the same grid, cooking or line layout.

In Planner, score gives crafting recipes 0, layout 1 recipes 10 and everything else 20. It finds crafting recipes through Rec.crafting(), but it tests layout 1 directly with the literal. The comment says "layout 1", which tells a reader nothing about what that layout is. The same literals appear in Rec, RecipeScreen and the Itemwise encoder: 0 for the 3x3 grid, 1 for the furnace-style slot above and below a flame, and 2 for the line layout. Because these are unnamed, a change in one place could quietly disagree with another. I am switching every site to the named constants on Entry (GRID, COOK, LINE). Here that means importing Entry and comparing against Entry.COOK.

The comment should then say COOK rather than layout 1. Scoring has to stay the same, with crafting at 0, COOK at 10, the rest at 20, and 100 more for each storage-block slot. RecipeScreen uses these values as switch case labels, so the constants must be compile-time ints. A test should check that a cooking recipe still scores 10 and that its ordering against crafting and line recipes does not change.